After a problem report goes through, the report screen shows the protocol in an error-style dialog. Closing that dialog leaves the user stuck on the report screen. Closing it should end the report with an OK result, whether by button, back press or tapping outside.

ErrorDialog builds an AlertDialog from its builder and applies the cancelable and canceled-on-touch-outside settings before showing it. Callers can react to button presses through the positive and negative listeners, but nothing lets them react to the dialog simply closing. A back press or outside tap, which cancelable and canceledOnTouchOutside allow by default, goes unnoticed. I want a single hook that fires however the dialog goes away. So I'll give ErrorDialog a nullable DialogInterface.OnDismissListener property and set it on the created dialog with setOnDismissListener before show(). Dismiss covers cancel and button clicks too, so one listener is enough. Leaving it null keeps current callers unaffected.

On the report side, ImageCaptureTask with kind 20 implements onDismiss to set RESULT_OK and finish. A test should show the protocol dialog, close it, and check that the report activity finishes with OK.